The steps of tapping connect on MainView, typing an address and confirming the dialog, and of confirming a dialog in general, live as private helpers inside the link-jobs test class. New tests need the same steps: for example the real-name tests, which drive MainView too. The wanted outcome is one shared way to enter a controller address and to confirm the showing dialog, available to every test in the package. The link-jobs tests should behave exactly as before, and no test class should carry its own copy of these dialog steps.

Today LinkJobsTest has two private helpers. enterAddress clicks view.uav_4_x, sets view.inputServer's text and calls confirm. confirm is static: it takes the latest AlertDialog through ShadowAlertDialog, clicks its BUTTON_POSITIVE and pumps the looper with Rig.pump(10). They are used by connect(), the blank-address check, the nothing-listens check, the disconnect test after view.uav_8_h and the back-button test. Other test classes that open MainView would otherwise have to copy them. Rig already holds the shared setup for getting to MainView and running the main looper, so that is where these belong.

I move both into Rig as package-private statics. enterAddress takes the MainView as a parameter, because Rig has no instance state and the view comes from each test's setup. confirm stays parameterless and calls pump directly. Rig then needs the DialogInterface and ShadowAlertDialog imports, and LinkJobsTest drops them, along with the two private methods. Each call site becomes Rig.enterAddress(view, …) or Rig.confirm(). I could have made a base test class instead, but the existing tests already use static Rig calls such as Rig.waitFor and Rig.startedActivity, so a static helper fits better than inheritance.

Behaviour must not change. The same order of click, setText, positive click and pump(10) has to hold, and the blank " " address still has to reach the dialog so the "请输入Mlink-esp id或ip!" toast appears. confirm still depends on the latest dialog being the one just opened, which is true for disconnect and back as they stand. No new assertions are needed. The existing LinkJobsTest cases passing unchanged is what pins the refactor down, and the new test classes that call these helpers will exercise them further.